The right-hand drawer mode of DragLayout (orientation 1) is broken. Its open distance is still taken as 60% of the menu width, which is the rule for the left menu, rather than the fixed right-drawer width. The settled open state also places and reports the content as if it had slid right. Dragging past the limit clamps in the wrong direction for positive offsets. The right drawer should open to its fixed width, settle on the left side, and clamp correctly both ways.

Today onSizeChanged sets maxOffset to 60% of dragRange, the menu's measured width, whatever the orientation. In the drag handler, any offset whose absolute value passes maxOffset is forced to -maxOffset, so a positive overshoot jumps to the opposite side. When the settle animation finishes, both orientations lay mainView out from maxOffset to 2 * maxOffset. That is only the right width when maxOffset happens to equal dragRange, so the content ends up squeezed. The right drawer also gets the same left-menu position and offset dispatch.

I'll make maxOffset orientation-aware: for orientation 1 it comes from the rightdrawer_width dimension, and the left case keeps the 60% rule. The clamp keeps the sign of offset. For the left menu the settled layout spans maxOffset to maxOffset + dragRange, keeping the content at full width. For the right drawer it spans -maxOffset to -maxOffset + dragRange and dispatches 0. That matches the drag path, which never dispatches negative offsets. I considered a separate field for the right width, but swapping maxOffset's value keeps every existing comparison working unchanged.

The unchanged parts of the drag and settle logic still need a check that they treat orientation 1 offsets as negative. Tests should pin down the maxOffset value for each orientation, clamping at ±maxOffset, and mainView's final bounds and dispatched offset after opening in each mode.